Shape, Sound2D and Background2D nodes are not treated as 2D-group children. A Sound2D placed in a 2D group is not picked up when the view manager updates, so its source never starts playing. A Background2D bound over another one should replace the colour until it is unbound, and sound placed next to it should follow the same way. All three kinds should behave as SF2DNode members, so grouping and traversal handle them like any other 2D child. The encoding tests in SceneTest need to keep passing once that classification changes.

AttachableNode is the common base for Shape, Sound2D and Background2D. It holds the attachment object (the ElementView, Binding or Backdrop), and each node is visited under its own kind bit. It extends Behavior but does not implement GroupBehavior. So code that asks whether a node is a 2D group member probably does not see these three. That fits the symptom: a Sound2D added to a group's children does not get its source played. The most direct fix is to have AttachableNode implement GroupBehavior and to note in its doc comment that all three are SF2DNode kinds. Special-casing each subclass where groups are walked would be worse, because the base class already gathers exactly these three.

Reclassifying the nodes probably changes what the scene coding sees as valid children, and so how node types are coded in the SceneTest round trips. In bitIo the BitBuffer grows from 8 to 10 bytes. In the USE and material case it grows from 1 to 2. I also register a third TrackDescriptor (index 3) next to the ones for 1 and 2. The IndexedSegment moves its index from 1 to 3, and the expected replay string changes from indexed(1,3,2.0,5) to indexed(3,3,2.0,5). The hex expectations that come before and after these edits stay as they are. I still need to check which coding table pulls in the extra bits, so I don't just enlarge buffers until the test passes.

In CompositorTest I extend the background-binding test. I add a ReferenceNode whose descriptionRef points at an o9 source. After the first update the source's spacerItem should be checked, meaning the visible Sound2D plays its source. The colour expectation is 0x0000ff before the bind and again after the unbind. A final update(true) should leave spacerItem unchecked. That pins down both sides: the sound starts when it is found as a group child, and it stops when the view manager updates with true.